The toolbar currently gets its AppBarViewModel through Koin's Android-only viewmodel extension. We want the lookup to work with Koin's multiplatform viewmodel support instead, so the toolbar no longer depends on the Android-specific Koin viewmodel module. Its behaviour should stay the same.

Right now OGKitToolbar lazily resolves its AppBarViewModel by finding the view-tree ViewModelStoreOwner and calling the androidx `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. I want to drop that import and use `resolveViewModel` from `org.koin.viewmodel`. That function takes everything explicitly rather than inferring it from a receiver: the ViewModel class, the owner's `viewModelStore`, the creation extras and a Koin scope. I pass `CreationExtras.Empty` and the root scope from `GlobalContext`. The result should be the same as before: one AppBarViewModel per store owner, taken from the global Koin root scope.

The `checkNotNull` on `findViewTreeViewModelStoreOwner()` stays, so a toolbar that is not attached to an owner still fails as it did. The lazy block keeps `LazyThreadSafetyMode.NONE`. Because `GlobalContext.get()` throws if Koin has not started, the host app must start Koin before the toolbar touches the view model. The build files probably need the multiplatform koin-core viewmodel artifact. A test should check that two toolbars under the same owner share one AppBarViewModel instance.